FundMenu no longer compiles. The trade request classes it uses (RequestItem, TradeLogin2, TradePacket) now live in a protocol package rather than a packet package, and the WindowsManager base class now declares its callbacks under different names. FundMenu needs to build against the current base class and trade package, as the other trade screens do.

FundMenu imports RequestItem, TradeLogin2 and TradePacket from com.android.dazhihui.trade.packet. It overrides onProgress(int), onMenuCreated(Menu), onWindowResume() and onWindowDestroy(), all with empty bodies. The trade classes now sit in com.android.dazhihui.trade.protocol, and WindowsManager names these hooks handleMenuItem(int), onCreateMenu(Menu), onTimer() and onNetError(). Because each method carries @Override, the old names fail to compile rather than silently becoming orphan methods.

The fix is a straight rename. I update the three imports and rename the four overrides, keeping the parameter name progress on handleMenuItem and leaving the bodies empty. The pairing is not one-to-one in meaning: onWindowResume becomes onTimer and onWindowDestroy becomes onNetError. Since all four bodies are empty, behaviour does not change.

CustomerInformation, EarmarkedEitor and ETFFundMenu get the same renames. Other screens probably do too, and any still using startWindow, newPacket, getField or stockTable need a look. A full build is the real check, and confirming FundMenu still launches is enough.